The Hilt base classes refer to component manager types only by opaque names such as f_2, b_2 and h_2, and call a method named b(). Nobody can tell which manager is meant. They should use the readable Hilt manager names so the application, activity and fragment bases can be understood and kept up.

HiltBaseApplication holds a componentManager typed as dagger.hilt.android.internal.managers.f_2, built from a ComponentSource wrapping the application. generatedComponent() returns componentManager.b(). The name f_2 says nothing, and it is also the type HiltBaseFragment uses for its fragment manager, which makes the two easy to confuse. I want the application manager typed as ApplicationComponentManager, built from the same ComponentSource, with generatedComponent() delegating to its generatedComponent() method. The field stays public and final.

This is a rename and should not change behaviour, so every reference has to move together. HiltActivityBase moves from b_2 to ActivityComponentManager. The fragment bases drop h_2 and get their wrapper from FragmentComponentManager.createContextWrapper. Other users of f_2, b_2 or h_2 probably exist and still need a look. A test should check that generatedComponent() returns the same component instance on repeated calls.